In MultiActionHandler2, navigation from ResetPasswordSuccessFragment and SetCurrencyFragment goes through an opaque static helper, sy6.D, to obtain the fragment's NavController. That hides what the code does and ties it to an unclear utility. The navigation should read in terms of the standard AndroidX Navigation API for fragments, with the same destinations and behaviour as today.

Today, when the ResetPasswordSuccessFragment case gets NavigateToLanding or NavigateToLandingOld, it calls sy6.D(fragment) and passes the result to UiUtilsKt.navigateSafely with R.id.to_landing or R.id.to_landing_old. In the CurrencySelected case it calls sy6.D on SetCurrencyFragment and then calls h() on the result, which is probably a pop. sy6.D evidently returns the fragment's NavController, so it should be replaceable by the Fragment.findNavController extension from androidx.navigation.fragment. Other call sites across the project are getting the same treatment: sy6.O becomes flowOn, sy6.x becomes combine, sy6.P becomes asCoroutineDispatcher. Using the library call directly, rather than adding another wrapper, keeps this file consistent with them.

I need to import findNavController. The navigateSafely calls, the destination ids, the null arguments and the h() call stay as they are. A test should check that each event still reaches the same destination and that CurrencySelected still triggers h() on the controller. I still need to confirm that sy6.D really matched findNavController's lookup, including the case where a fragment has no NavController, where findNavController throws.